The wallet screens break or mislead in a few situations that the tests do not cover. A payment that comes back cancelled with no answer should say "Payment not completed (failed), no points added" and leave the balance alone. If the account check fails, tapping Add Cash should start no payment, because there is no payee. Leaving the history screen before its data arrives must not crash. A withdraw screen opened outside the window should show the form when the user returns after the window opens. These are real user paths, and each should be pinned by a test.

The wallet tests cover the good paths today. A successful payment adds points and shows "1500". Deposits outside the limits add nothing. A withdraw screen opened outside the window hides `withdrawcl` and shows the hours. None of them touches the edges where the screens probably fail: an empty payment result, a missing account check, a screen torn down mid-request, and a screen that comes back to the foreground.

For the payment result, I extend the successful-deposit test. After the 500-point deposit, I feed a second `pay(addCash, "300")` result back as `Activity.RESULT_CANCELED` with a null intent. The handler probably reads extras from that intent, so a null one is the likely crash or false success. The test should see the exact text "Payment not completed (failed), no points added" and a balance still at "1500".

For the account check, I add `user-checkaccount` to `backend.failingRoutes` before opening Add_Cash from the drawer. That check stores the payee, so without it a valid amount of "500" should start nothing. I assert that with `peekNextStartedActivity()` returning null. I also wait on "Response 200 Error" first, so the failure has really landed before the click. Then I clear the failing routes so the rest of the limits test runs as before.

The history and withdraw cases need lifecycle control, which `AppRun.fromDrawer` does not give. So I follow the started intent with `Robolectric.buildActivity(...).setup()` and keep the controller. For history, I set `backend.answerDelayMillis = 300` so answers arrive late. I select tab 2 to start another load, then pause, stop and destroy. `MarketScreens.settle()` lets the late answers come in. The test passes if nothing crashes, which matches the probable fault: callbacks touching views or a dialog after destroy. For withdraw, I open the closed screen through `MarketScreens.drawerTap` and keep the controller. I then set the window to "00:00:00"–"23:59:59" and run pause, stop, restart, start, resume. I wait until `withdrawcl` is visible and assert `withdrawtimewarning` is gone. Today the window check probably runs only when the screen is created, so the app side must redo it on return.

The closed-window setup stays as it was: the time of day picks a window that is surely closed. Before noon it is "23:00:00"–"23:59:59", otherwise "00:00:00"–"00:00:01". The warning text still depends on that choice. The open window I set afterwards covers the whole day, so the reopen check holds whatever the time.

These tests only pin behaviour. The fixes belong in Add_Cash, Wallet_History and Withdraw_Cash, and their details still need a look there. Add_Cash must handle a null result intent and refuse to pay without a payee. Wallet_History must ignore answers once it is destroyed. Withdraw_Cash must refresh the window when it resumes. The test file needs imports for `Activity`, `Robolectric`, `TabLayout` and `assertNull` if they are not there already.